The BLE write-completion handling in RoomDevicesActivity, and the device-type switches in BleService and ProgTimeActivity, check GATT status and device type against bare numbers: 0 for success, 1 and 2 for the two device families. A reader can't tell what these numbers mean without digging, and a mismatch is easy to miss. The goal is for the code to say plainly which status and which device family each branch handles, with behaviour unchanged.

In the write callback, the COMET_PIN, COMET_TIME and PROGTIME_TIME cases each test `status == 0`. A comment already has to explain that status 0 is GATT success. The trailing block tests `deviceType == 2` and re-sends the PROGTIME_TIME write while `needToWriteTime` is set. BleService and ProgTimeActivity switch on the value from `GermanyUuids.getDeviceTypeFromChar` with `case 1` and `case 2`. The platform already defines `BluetoothGatt.GATT_SUCCESS` for the status checks, so I'll use that rather than define my own zero. For device types, GermanyUuids is the natural home for named values, since it is where `getDeviceTypeFromChar` lives. I'll compare against `GermanyUuids.COMET_BLUE` and `GermanyUuids.PROGTIME_BLUE`, and those have to exist there with the values 1 and 2. If they are not there yet, I must add them. They need to be compile-time constants, or the switch labels won't compile.

This is a pure rename of literals. The COMET_TIME retry on failure, the PROGTIME_TIME follow-up to PROGTIME_START_DATENTRANSFER, and dropping unknown types in ProgTimeActivity must all behave exactly as before. The main edge case is a wrong constant value, which would silently reroute writes. A test should check that `getDeviceTypeFromChar` returns COMET_BLUE and PROGTIME_BLUE for characteristics of each family. It should also check that a non-success status on COMET_TIME still triggers a rewrite, and that success clears `needToWriteTime`. I should also grep the rest of the project for other bare 1/2 device-type comparisons.